The base binding for the fire button screen has generic field names, `animation` and `actionButton`. Its doc comment describes an abstract "Lottie control" and does not say which layout it binds. Anyone working on the fire screen has to guess which view is the fire button and which is its background animation. The base should name the fire button and its background animation plainly, and its comment should say it backs the component_fire layout.

Right now `LottieControlsBinding` keeps public fields `image`, `container`, `animation`, `secondaryAnimation`, `actionButton`, `overlay` and `badge`. These come from constructor parameters of the same names. Exception: `image` is filled from `image2`, and `containerLeverLeft3d` is accepted but not stored. The class comment talks about "a Lottie animation plus an image, action button, overlay and badge". That hides what the class is really for, which is the fire button sitting over its background animation. The fire button screen's binding refers to the view by its id, `fire_btn_bg_animation`. The field is still called `animation`, so the two names disagree.

I'll rename `animation` to `fireBtnBgAnimation` and `actionButton` to `fireButton`, both in the constructor and in the fields. I'll also rewrite the comment so it names layout/component_fire and says what each part is for. I'm not reordering parameters or changing which binding slot feeds which field. The `image2` oddity and the unused `containerLeverLeft3d` stay as they are, and the existing comment about `image2` stays too. Renaming the class itself is tempting but would ripple much wider, so I'm leaving it.

Every caller of the old field names has to move to the new ones, and that probably includes fire component code that touches the button or animation. The subclass already calls `fireButton.setTag(null)`, so it needs the renamed field. A test should build the binding and check that `fireButton` and `fireBtnBgAnimation` are the views passed in at those constructor positions.